After a seek clears a frame buffer that was full, refilling it to the high threshold never tells the decoder to stop again, so the buffer keeps growing. A listener attached when the size equals the high threshold is also told "low". Both should report high consistently.

FrameQueue tracks its threshold state in isLow. Push treats a size that has reached mHighThreshold as high. setOnThresholdListener itself only counts a size strictly above mHighThreshold as high, so a listener attached at exactly the threshold is told low. That is inconsistent, and I want it to use >= like push. The bigger problem is clear(). It empties mList but leaves isLow alone. If the queue was high when a seek cleared it, isLow stays false. The next climb to the high threshold then probably looks like no transition, so onHighThreshold is never called again and the decoder keeps producing frames.

I'll reset isLow to true in clear(), since an empty queue is low. I won't call the listener from clear(), because callers that clear already restart or stop their decoder themselves, and an extra onLowThreshold could conflict with that. Clearing a queue that is already low changes nothing. A test should build a queue with thresholds 1 and 2 and attach a listener. It should push two frames and expect "[low, high]". Then it should clear, push two more, and expect "[low, high, high]".